The field in PrintDataActivity that holds the raw responses from a receiver lookup is named `listtt`. The name says nothing about what the list contains, so anyone reading the lookup handler or the request code has to trace the async call to find out. I would like the field renamed to describe its contents, receiver info responses. The Javadoc and inline comments that mention it should be updated to match. Behaviour must not change: the same list is filled by the async loader and read by the handler exactly as today.

Right now each lookup request builds a fresh `urlList` and a fresh `listtt`. It adds the path to `urlList` and passes both lists, with `handler` and `obj`, to `asyncTask.loaad`. When the handler later runs, it treats an empty `listtt` as a server error and shows "服务器异常，请重试". Otherwise it parses only the last entry as the JSON response and reads "Success". The only problem is the name: `listtt` hides the fact that this is the list of receiver info responses.

I'll rename it to `receiveInfoList` and keep everything else as it is. That means the field declaration, the size check, the last-element read, the fresh allocation, and the argument to `loaad`. The Javadoc on the `handler` field and the comment about an empty list mention the field by name, so they change too. I'm not touching `loaad` itself. Its own parameter name, if it has one, is separate, and renaming the method is out of scope here. `urlList` and `index1` are also poorly named, but I'm leaving them alone to keep this change focused.

The field is private, so references should only exist inside this class. I still need to search the whole file for any remaining `listtt`, including uses beyond the ones I know about, because a missed one would stop the build. No test needs new behaviour pinned down. A compile plus one manual lookup should confirm that an empty response still shows the server-error toast and that a normal response still fills the autocomplete adapter.